The database module still types its default vibes and tags as an unclear `c7.u_2` type. The rest of the data layer now uses RxJava's `io.reactivex.Single`, so this module no longer matches the providers that consume it. It should expose plain RxJava singles so the module and its callers agree and compile together.

Right now `DatabaseModule` takes `defaultVibe` and `defaultTags` as `u_2<List<…>>` and returns them unchanged from `provideDefaultVibesSingle` and `provideDefaultTagsSingle`. The provider base class is moving to `io.reactivex.Single`, and so are the app-state provider and the default-set updater. That leaves this module as the odd one out. Whatever builds it, and whatever reads the two provider methods, would be handed a type the rest of the chain no longer speaks. I could bridge the two types with an adapter, but the module only stores and passes these values through. Switching the import and the four signatures to `Single` is the simplest fix, and the behaviour stays identical.

Every call site that constructs `DatabaseModule` or consumes these two methods probably needs a look so it passes real `Single` instances, including the code that supplies the defaults. A test only needs to construct the module with `Single.just` lists and check that each provider method returns the same instance it was given.